An empty choice slot in the simulated application form (a SimProSaveBean built from just a letter code and id) carries no list of majors, so anything that reads that list or adds to it hits a null. An empty slot should simply hold an empty majors list.

Today SimProSaveBean declares simProSpeResponse without an initializer. The empty-slot constructor, which takes str as the letter code (97 for "a") and an id, probably never sets that field, so the list stays null. Any caller that counts the slot's majors, iterates them, or appends one to a fresh slot has to null-check first, and a missed check crashes. I'll initialize the field to a new ArrayList at its declaration. That covers every constructor without repeating the assignment. It also avoids scattering null guards through the callers. I'll also note in the constructor's Javadoc that the slot holds no majors.

If the bean is filled from JSON and the payload has no such key, Gson probably keeps the field's default, but that needs a look. An explicit null from a setter or the payload would still be null. A test should build an empty slot and check that the majors list is non-null and empty.